Java classes in the connect flow, such as click listeners and observers, want to read and assign the connect-manager fragment's activity-result launchers and prompt dialog references as plain fields. Today these are Kotlin properties that are reachable only through generated getters and setters, so that Java code cannot access them as fields. The goal is to expose them as real public fields without changing their behaviour.

In ConnectManagerFragment, permissionLauncher and settingsLauncher are vals. Each is initialised by registerForActivityResult with an ActivityResultHandler tagged 0 or 1. The four prompt dialogs for bluetooth, location, wifi and notification are nullable CommonMessageDialog vars. Kotlin compiles all of these into private backing fields with accessors, so Java callers that use direct field access will not compile. I am marking each with @JvmField so that it becomes a public field. Adding Java-friendly getters everywhere would be the other choice, but the code around it, including the matching view-model members that also get @JvmField, already treats these as fields. Keeping the approach the same across files seems better. The launchers are plain property initialisers with no custom accessors, and they are not private, const or lateinit, so the annotation applies cleanly. Registration still happens at construction, before STARTED, which is what the existing comment requires.

Kotlin call sites do not change. Java callers that currently use getPermissionLauncher() or setBluetoothPromptLauncher() would break and need checking. A build that compiles the Java users is probably the main test. A behavioural check should confirm that assigning a dialog from Java is visible to the fragment and that both launchers still deliver results with their 0 and 1 tags.